The random-buffer generation and response-reading code in PasswordProvider is noisier than it needs to be. It has redundant inner casts to byte on values from r.nextInt, a temporary variable that holds a byte only to store it, and a boolean local that exists only to be tested once. The cleanup should keep behaviour exactly the same: same letters, same *NN* digit patterns, same early return when scoring fails. It matters because this is checksum-adjacent test data, and any reader should be able to see at a glance what each byte can be.

Right now each filler byte is built as the character base plus a value that is cast to byte, and then the sum is cast to byte again. For bufAleatoire1 the result also sits in a local c before it is stored. The bounds are small: nextInt(26) gives 0..25, and nextInt('9' - '1' + 1) and nextInt('9' - '0' + 1) give at most 9. So the inner cast never changes a value. It only makes the reader wonder whether truncation is intended. I drop the inner cast and keep only the outer (byte) cast, and I assign straight into the array. The ranges stay the same: 'a'..'z' for letters, '1'..'9' then '0'..'9' for the two NN digits, followed by '*'. The loop structure stays as it is, including the i % 30 guard, the i < length - 5 guard and the three ++i writes.

In readResponse, the local b is declared outside the loop, assigned from updateScore, and then negated in an if. Calling updateScore directly inside the condition is clearer. It still makes exactly one call per question and still returns false at the first failure. Nothing else reads b, so removing it is local to the method. The decoding and timeout paths before it stay the same.

This is a pure refactor, so no other file needs to change. A test should confirm that bufAleatoire1 holds only lowercase letters. For bufAleatoire2 it should check that every position where i % 30 == 0 and i < length - 5 is followed by a digit 1..9, a digit 0..9 and '*'. It should also check that readResponse returns false as soon as updateScore rejects an answer.